The data loaders still declare their query handles as DbStatement and DbResultSet. The database layer now hands these out as PreparedStatementWrapper and ResultSetWrapper. UserAccess's subject-access loading should use the current types, matching the other loaders, so the codebase stays consistent and compiles against the database layer.

UserAccess.loadData holds the statement it gets from Initializer.getDbmsHolder().getPreparedStatement in a DbStatement variable. It also reads the result of executeQuery into a DbResultSet, which it passes to Subject.collectFromResult with the "fachid" column. The rest of the loaders are moving to PreparedStatementWrapper and ResultSetWrapper: DateLookup, ScanFileInfo, Category, the degree and lecturer assignments, LoadCoursesTask, PersonMailLogs and others. UserAccess has to follow or it falls out of step with them.

The fix is to change the two declared types and nothing else. The query, the setInt binding on the user id, the reset-first behaviour, the early return for a user without an id, and the root-row handling of fullAccess stay as they are. I still need to check three things: that getPreparedStatement really returns the new wrapper type, that collectFromResult accepts a ResultSetWrapper, and that the release call in finally takes the new type. A test should confirm that reload still clears old entries and that the root subject is never reported by hasAccess.